The About Us screen asks the backend for four kinds of content, chosen by a type value: "1" for the image loaded on open, "2" for the platform introduction, "3" for the privacy terms and "4" for the contact details. The request objects are being brought in line with the field names the backend probably expects, which are capitalized, and this screen has to follow. Otherwise it may not build, or the type may not reach the server and the wrong content comes back. All four requests need to send the type under the new name, with their values unchanged.

Today the screen builds a GetAppAboutUsRequset in four places. One is on open and the other three are in click handlers. Each one fills usermob and memberno from the logged-in user and sets infoType to "1", "4", "2" or "3". The three click handlers pass the reply to WebActivity as html. The only thing that separates the four calls is that type string. If the field carrying it is misnamed, the server most likely cannot tell which content is wanted.

The request classes are changing their property names to a capitalized form. GetMyMatchRequest now uses MemberNo, Page and InfoType, and the CuoHe screen already follows that. GetAppAboutUsRequset probably gets the same InfoType rename. These requests appear to be serialized from their property names, so the Kotlin name is the wire name. The likely reason for the change is that the backend reads those keys case-sensitively. That makes the assignments here stop compiling until they use InfoType. I could instead keep a lowercase Kotlin property and map it to a serialized name in the request class. The rest of the project seems to rename the properties directly, though, and mixing both styles would make the request classes harder to read. So I will only rename at the call sites and leave the values and the callback handling as they are.

On this screen usermob and memberno stay lowercase. GetMyMatchRequest, by contrast, renames its member number to MemberNo. I need to check what GetAppAboutUsRequset declares now, and what the backend expects for those two keys on this endpoint. If they should also be capitalized, this screen will keep sending them wrong even after the type is fixed. I also need to search the project for any other place that sets infoType on this request, so that no caller is left behind.

A test should build each of the four requests and check that the serialized body carries InfoType with values "1" through "4" on the matching action. It should also check that usermob and memberno are still present. At the screen level, tapping contact, introduction and privacy should each open WebActivity with the html returned for that type.